Device settings screens call the device lookup, toast and title helpers under scattered names: getDevice, toast, showTipById, showToastById, initTitle and others. Move the motion-region screen to the unified helper names used across the other settings screens, so that every settings screen follows one consistent API.

The motion-region activity looks up its device with DeviceManager.getInstance().getDevice(devSN) and reports a failed config read with toast(R.string.common_msg_get_cfg_failed). The failure case is when onSettingsLoaded receives an empty state list. The sibling screens are being moved to getDeviceBySN and to the showToast overloads on the base activities: VideoFlip, OfflineWifiConfig, BellSetting, BellVolumeSetting and ModifyDevChannelName. This screen has to follow, or it will stop compiling once the old names go away. I'm not adding compatibility wrappers, because keeping both names is exactly the inconsistency this work removes.

Behaviour should not change. The same lookup by serial number still feeds DeviceConfigPresenter. The empty-states check still shows the same resource string. The type-H and type-D region logic stays as it is. I still need to confirm that getDeviceBySN returns null for an unknown serial the way getDevice did, and that showToast(int) exists on BaseActivity. A test should check that an empty SparseArray still produces the get-config-failed message.